The server sometimes sends a null entry inside a list of moments. Reading such a list through the model adapters should treat that entry as no moment, not fail, and the following entries should still come through intact. Nothing currently guarantees this for Moment, so a change to its adapter could break the whole list parse without anyone noticing.

ModelAdapterFactory hands each model class its own adapter, so a Moment in JSON is read by Moment's adapter, not by Gson's reflective one. A hand-written TypeAdapter that opens with beginObject fails on a bare null token unless it checks peek first or is wrapped with nullSafe. Whether Moment's adapter does either still needs a look. I want a test that fixes the behaviour either way, because one null element in a server list should not take down the whole response. I don't plan to touch production code unless that test exposes a gap.

I'll drive the adapter from gson.getAdapter(Moment::class.java) over a JsonReader on a raw array of null followed by an object with "ID" 5. Reading the element adapter directly keeps the check on Moment's adapter rather than on the collection adapter around it. The first read must return null. The second must return a Moment whose id is 5L. That second read matters: it shows the null token was actually consumed and the reader is in the right place, not just that an exception was avoided.